The GL home page's "current balance for ID" search does not list an address's balances. Given an ID such as an invoice's customer, it should show that address's AR and AP start, period and end balances per currency, with the address ID in the first column, so users can check a customer's position.

Right now getAddressAccountInfoBalance calls execute() on GetAddressAccountInfoBalanceExecuter and casts the result to a Collection. It only catches BizException. The client pane builds its list from AccountBalanceListResult with columns like addressId, accountNumber and debit, which do not match the per-address info this search is meant to show. Instead of relying on execute(), I'll use the executer's own paging pair: getAddressAccountInfoCount() for the total, then findAddressAccountInfo from 0 with that count. That returns every row, and the client pages locally. Those calls can probably throw more than BizException, so I'll catch Exception and wrap it in InvokeException.

Other things have to change too. The pane should use AddressAccountInfo with the id, name, currency and AR/AP balance columns. The native query reads the ga_dc char column, so the dialect needs CHAR mapped to a string rather than Character. A test should look up an invoice's customer through this search, call initData, and assert that the first cell is that customer ID.